When the user deletes a download, its row leaves the database right away, but the file can stay in place while the system delete request waits for confirmation. Meanwhile the restore check finds that orphaned video and offers to restore it, bringing back something the user just deleted. Files the user deleted should never be offered for restore.

Today, lostVideos in RestoreDatabaseViewModel builds its set of known file uris from downloadDao.getFileUris() on each call, and only after it has checked that no download is active. Once a row is deleted, its uri drops out of that set. If the media file still exists because the delete request has not been confirmed, the video looks lost, and hasRestoreContent reports content to restore. I want to remember every uri that any row has ever held. A ConcurrentHashMap-backed key set fits, since lostVideos runs off the main thread. I add the current uris to it first, before the countActive early return, so a pass that returns empty still records them. Checking the pending delete requests instead would couple this to the delete flow. A memory that only grows is simpler. It probably lasts only as long as the ViewModel, so an unconfirmed file could come back after the process restarts. That still needs a look.

The test seeds two downloads and deletes the first through the options dialog. Then it waits for one row to remain and asserts that hasRestoreContent is false while the delete is still pending. After store.confirmDeletes, both the database and the tab adapter should hold only the kept download.